The startup test currently proves only that init marks the SDK initialized, reads the host's app key from config, and reports the library version. Most of what a host depends on at startup goes untested. Nothing checks that the attribution SDK is configured with the host's token, or that the config result reaches the registered host exactly once even if the config request fails twice. Nothing checks that consent then starts the ad networks and the app-open ad, that attribution reported during the countdown reaches the host and becomes readable, or that registering before init is refused.

Today the startup test calls WCommercialSDK.init on the Robolectric application and drains the main looper by hand. It then asserts three things: AdSdkManager.appInitialized is set, loadSdkConfig returns "test-app-key", and getSDKVersionName gives "1.0.0". It never registers a callback, so nothing a host observes through WCommercialSDKCallBack is covered. The ordering that matters in practice also goes unchecked: init in the Application, register in an Activity, then wait for the config result, consent and attribution.

I want each test to act the way a real host does, so I'm adding a small TestHost helper. It resets AdSdkManager.splashShown, calls init, builds an Activity, optionally registers itself, and idles the looper. Every callback is recorded as a string in calls. The first test keeps its existing assertions but starts through TestHost with register = false, and it also checks Adjust.config?.appToken against "adjust-token". Pulling this into a helper is better than repeating init, activity setup and looper idling in every test, and the string record gives exact, readable assertions.

The config test calls SplashConfigCallback.onFailure twice on a dummy OkHttp call and then idles. The host must see exactly one onBMS entry, "onBMSConfigCallBack false", because a failure that is delivered twice is the duplicate case worth pinning down. After that, LevelPlayAdManager.initialized and AppOpenAdProvider.launched should both be true, and BannerController.activeBanners should hold AppOpenAdProvider. That probably relies on consent resolving on its own in the test setup, which needs a look. The attribution test delivers an AdjustAttribution with a campaign and a creative and advances the main looper by 16 seconds. It then expects "onAdjustCallBack true" plus both values from getUserPropertyCampaign and getUserPropertyCreative. Sixteen seconds is my guess at a span past the countdown; I still need to confirm the actual countdown length.

The last test covers registering before init. It clears appInitialized and AdSdkManager.callback, registers from a fresh Activity, and asserts the host did not become the callback. The SDK should only log in this case. These tests lean on shared static state in AdSdkManager, Adjust, LevelPlayAdManager and AppOpenAdProvider, which can leak between tests. Some state is reset explicitly, but flags like initialized or launched may need resetting too if tests run in a different order. The Adjust test double and the manager flags are probably exposed elsewhere so the tests can read them.